When a module is opened, the unit window shows no specification text and no signature data, because both are sent empty. Opening a proof inside a module also gives its strategy window no unit name or lemma name, so it cannot show them. Modules should display the contents of their module file and their sorted signature data. Module strategy windows should get the same unit and lemma information as specification strategy windows.

In the unit-switch dialog, the match on theunit.unitname builds the printed spec and the sorted sigdatas only for a Specname. For a Modulename it returns an empty string and Nil, and the comment says modules have nothing to print. For the text, I'll read the module file through kiv.fileio.LoadFct.read_text on unitfile(theunit.unitname) and pass it through escape_dq, the same as the spec text. A separate pretty-printer for modules might seem possible, but showing the file as written is simpler and matches what the user edits. I'll call devinfodvg.get_sorted_sigdatas for modules too. Whether that works for a module name still needs a look. A missing or unreadable module file is the edge case: I should check what read_text does then.

In the window-opening code, only "WindowSpecificationStrategy" gets specname and lemmaname, via the five-argument DialogFct.window. I'll add "WindowModuleStrategy" to the same case. On the GUI side, MainWindow now sets the unit title in refreshMenus, because the unit arrives after the window is shown. It also clears the Proof tab when the proof changes. A test should check that a module's text and signature data arrive non-empty, and that a module strategy window receives the unit and lemma names.